The parcel reader and writer helpers have names that don't say what they do. readHeader also checks the object header, and readString allocates a new String. The creators for the nearby types should use names that match the shared SafeParcel vocabulary, so the serialization code reads consistently and stays in step with the helper classes.

AppIdentifierCreator writes its object with ParcelWriter.beginHeader and finishHeader. It puts the id string in field 1 and the version in field 1000. createFromParcel starts with ParcelReader.readHeader to get the stop position, then switches on the low 16 bits of each field header and pulls the string with readString. The helper classes are moving to more precise names. Header entry and exit become beginObjectHeader, finishObjectHeader and validateObjectHeader, the last because the reader checks the header rather than just reading it. Allocating readers become createString and createParcelable. Every creator that calls the old names has to follow: Device, ClientAppContext, EnableTargetRequest, NearbyDevice, and probably others I still need to sweep.

This is a rename only. Field numbers, the 20293 marker, the nullability flags and the switch logic all stay the same. That matters because the writer and reader have to stay in step. A test should round-trip an AppIdentifier, with a null id and with a non-null one, and check that the id and version code come back intact.